Several statements in the lab browsing test run past the line width used elsewhere in the test suite. They make the file harder to read and diff, and they stand out in style checks. Wrap them to fit the limit. Test behaviour must stay exactly the same, because this is a readability cleanup across the lab tests.

In LabBrowseTest three statements overrun the line width. They are the chained row(...).findViewById(R.id.llLabSelection).performClick() on the "City Diagnostics" row, the shadowOf(details).receiveResult(...) call that passes the lab list's intent, result code and result intent back, and the idleUntil("the test in the cart", ...) wait for llAddedToCart to become visible. The sibling lab tests are getting the same treatment. Some of them also pull long literals into locals or use small helpers such as dialogShows and viewerStarted. This file has no repeated condition and no long literal that would justify that, so I only break the lines. Extracting anything here would add names without making the code clearer.

I break before the .performClick() call, after the second receiveResult argument, and after the idleUntil description string. Continuation lines get an eight-space indent to match the other files. The expressions and their order stay identical, so the assertions ("320.00", cart size 1, testId "1") still pin the same behaviour. No new test is needed. The existing suite just has to compile and pass unchanged.